In the swipe-to-delete list, a row opened by swiping left to show its delete button does not keep its state correctly once the list relays out or scrolls. Because row views are recycled, a different item can appear already open, and the row that was really open can come back closed. The "first tap elsewhere only closes the open row" rule also stops working once the open row has scrolled away. Only the row the user actually opened should show as open, wherever the list is scrolled, and tapping elsewhere should first close it.

Right now the list remembers the open row only as a View in mOpenItem. The item click wrapper and the down handling both test `mOpenItem != null`, and slideBack scrolls that view back to 0. The trouble is that ListView reuses row views for other positions. After a scroll or relayout, the view held in mOpenItem may be showing a different item, and it still carries its horizontal scroll offset. So the wrong item looks open. When the real item scrolls back in, it gets a fresh or recycled view at scroll 0 and looks closed. The state belongs to the adapter position, not the view.

I'll add mOpenPosition. I set it with getPositionForView when an ACTION_UP leaves the row past half the slide width, and clear it when the row snaps shut or in slideBack. The "is something open" checks in onItemClick and on touch-down will use the position. That way a tap still only closes the row even when the open row is off-screen and mOpenItem is null. To keep visible rows right, I override layoutChildren. After super lays out, I walk the children and compare firstVisiblePosition plus the index with mOpenPosition. The match becomes mOpenItem and is scrolled to getSlideWidth. Every other child goes back to 0. I could instead reset scroll in each adapter's getView, but that pushes the burden onto every adapter, so fixing it in the list is better. One edge case: a layout pass can happen while the user is mid-swipe. I must not snap mSlideItem back while mSliding is true.

The test should set up a small adapter that reuses convert views. It should swipe a row open and check its scrollX equals the delete button width. It should check that tapping another row closes the open row without counting a click, and that a second tap does count. It should also check that slideBack closes a freshly opened row.